The evidence library's list page stays empty for a signed-in user. When the page opens or refreshes, it only asks the server for evidence while the user is logged out. For anyone logged in, the list is never loaded, so even evidence they have just filed does not appear. The page should load the signed-in user's evidence when it opens, and do nothing while logged out. A regression test should cover this, because the existing tests check the count on the entry screen but not the list page.

In EvidenceLibraryFragment.onRefreshData, the guard is `if (!LoginServiceProvider.isLoggedIn())`. That resets `page` to 1 and calls `viewModel.getEvidenceLibrary(type.toString(), page.toString())` only when nobody is signed in. The comment above it describes the same inverted rule. The library belongs to a user, so a request made while logged out probably returns nothing useful. Meanwhile a logged-in user never triggers the request, and the list stays as it was. The fix is to drop the negation and correct the comment so both say that a refresh requests data only when logged in. I am keeping the existing "leave the list unchanged" branch for the logged-out case rather than clearing the list or prompting for login. That is a separate behaviour decision. Other paging or load-more paths in the fragment may have a similar check and still need a look.

The test belongs in EvidenceCollectionJobTest next to the entry-screen count test, and it reuses that test's setup. It signs in with a fresh phone number, posts real-name info to UrlConfig.setIdInfoUrl, and files one piece of evidence through `confirm("借条照片", realNamed = true)`, waiting until that screen is finishing. Then it hosts `EvidenceLibraryFragment.newInstance(0)` in a plain FragmentActivity built by Robolectric, adding it to android.R.id.content with commitNow. Finally it waits until the `rv_list` RecyclerView's adapter reports exactly one item.

The test has to pin down that opening the page as a signed-in user loads that user's evidence. It should use the exact count of 1, not just "non-empty", so stale or foreign data would not pass. I have to assume that opening the fragment ends up calling onRefreshData and that type 0 covers the filed item. If either assumption is wrong, the wait times out, which fails loudly rather than passing by accident.